The canvas base class has accumulated noise that makes it harder to read and maintain. Plain label strings are wrapped in a throwaway StringBuffer before drawing, and icon paths are built in a roundabout way. Several key and pointer handlers fetch a Graphics object or a game action they never use, and the label loader hard-codes its entry count instead of following the array it fills. I want this tidied without any visible change: the same text, the same icons, the same key behaviour. That way later edits to menus and input handling are easier to review.

Today every menu title and label is drawn through a pattern like new StringBuffer().append(labels[n]).toString() before it reaches drawString. That includes the help, high-score, sound and about titles, the menu items, the pause text and the exit prompt, and the lines in the scrolling text helper. The values are already Strings, so the buffer only allocates and copies on each paint. Painting happens often, and the project targets small devices, so the wasted garbage is not free. I'll pass the strings straight to drawString.

One difference needs care. StringBuffer.append with a null String appends the text "null", but drawString with null throws a NullPointerException. The loader's comment says a short file stops the loop early and leaves the remaining entries as they were. If those entries start out null, a short resource file would once have shown "null" on screen and would now throw. Most of these draws sit inside try/catch (Exception) blocks, so the likely result is a half-drawn screen, not a crash. I still need to check how labels and the strings passed to the scroll helper are initialised, and whether that loop is guarded the same way. If the array is pre-filled with non-null defaults, nothing changes.

The loader loop runs for a literal 17 iterations, while the comment says the file holds exactly 17 UTF strings. I'll bound it by labels.length so the count cannot drift from the array. This only keeps behaviour if labels is declared with 17 entries. That is probably true given the comment and the index 16 it mentions, but I'll confirm the declaration. If the array were longer, the loop would now try to read more entries and stop early on the short file. If it were shorter, the old code would have overflowed it.

The menu icon path is built as "/icons/" + 0 + (i+1) + ".png". The integer 0 is concatenated as its decimal text, which gives "/icons/01.png" for item 0, matching the comment. Writing the prefix as "/icons/0" gives the same names for both loops and reads more honestly. I'm not changing the repeated Image.createImage calls for back.png and the arrows here, which is a separate concern.

In keyPressed, keyReleased, pointerPressed and keyRepeated, a Graphics g = getGraphics() local is never used. keyReleased and keyRepeated also compute actionNo from getGameAction without reading it. I'll drop those locals. keyPressed keeps its actionNo, since the rest of that method goes on to use it. On a GameCanvas, getGraphics hands back a fresh Graphics object, so removing the unused calls also removes per-event allocations with no side effect to preserve. The subclass gets the same kind of cleanup: inlined sound paths, StringBuffer score lines turned into concatenation, and integer comparisons against 0 instead of 0.0. So the two files stay consistent.

For testing, I'd check that the main menu shows the same label text and loads /icons/01.png onward for each item. The help, high-score, sound, about, pause and exit screens should show their titles as before. The labels resource should fill all entries, and a deliberately short file should still leave earlier entries loaded. Key press, release, repeat and pointer handling in game state 2 should still reach onGameKeyReleased and onGameKeyRepeated unchanged.